Several pass-through methods in BusinessSystem, among them getPassengerSearch, getAddressSearch, getPushNotification and getCustomerCouponSearch, store the result of CtripBusiness.sendServer in a local variable only to return it on the next line. That clutter hides the fact that these methods do no post-processing. They should read as plain pass-throughs, with exactly the same behaviour as now.

Right now each of these four methods calls CtripBusiness.sendServer with the request and the matching response class, assigns the result to a local outputModel, and returns that local unchanged. Nothing sits between the assignment and the return, so the variable adds nothing. The doc comment on getPassengerSearch already says the result is returned as sendServer gives it, with no result-flag check, and the code should say so as plainly. I'm folding the call into a direct return in each method. The other methods in this class, such as getPassengerOperate and getAddressOperate, probably do something with the response before returning it. I'm leaving those alone because a local variable there may be doing real work. Whether each one does still needs a look rather than an assumption.

Behaviour is the same in every case, including when sendServer returns null or throws, because the same expression is evaluated and returned. The arguments and response classes stay exactly as they are. The same kind of tidy-up is going on in related sender and downloader classes: clearer parameter and field names, and a direct return true in place of a temporary. None of that touches this file's signatures. No new test is needed beyond the existing ones still passing, though one could check that each method returns exactly what sendServer yields.